Several view models, including TrackingViewModel, read the repositories' shared LiveData through Java-style getter calls such as getApiTrackingServiceResponse() and the awkward getGetDataListObserver(). These LiveData should be read as plain Kotlin properties on the repositories, so every caller stays consistent and still compiles.

Right now TrackingViewModel takes apiTrackingResponse, apiCategoryResponse and getDataListResponse from method calls on apiRepository and apiPostAndPrepaidRepository. The comment above them explains why this matters: the view model and the repositories must write to the same MutableLiveData objects. The getter form works, but it produces names like getGetDataListObserver(), which probably come from a field already called getDataListObserver. I want the repositories to expose these as properties, and the view models to read them by property name. I am not adding a new getter or wrapper for each one, because that would just repeat the property.

The thing that must not change is identity. Each view model field has to hold the repository's own instance, not a new one or a copy. Otherwise loading and error states pushed by one side would never reach the observers of the other. The same switch to property access also has to happen in the other view models, such as CustomerSupportViewModel, ProofOfPaymentViewmodel, SuspendServiceViewModel, ChangePrimaryAccountViewModel and CustomerSupportFormModel, plus anything else still calling the old getters. A test should check that the view model's LiveData is the same instance as the repository's, and that a value posted by the repository reaches an observer of the view model.